hideKeyboard currently digs through wrapped contexts, such as a dialog's or a themed context, until it finds an underlying Activity, and then hides the keyboard for that activity's window. It should act only when handed an Activity directly, and otherwise do nothing.

Right now hideKeyboard walks the baseContext chain while the context is a ContextWrapper but not an Activity. It then takes the host activity's currentFocus, or its window's decorView, and passes that to hideKeyboardFrom. With a dialog or themed wrapper, that probably targets the activity's window rather than the one the caller is working in, which is surprising. I want the function to cast the context straight to Activity and return early otherwise. That also makes the ContextWrapper import unnecessary.

I could keep the unwrapping and check which window is focused instead. But that guesses at intent, and callers that really mean a wrapped context can unwrap it themselves. Callers that relied on the unwrapping need to be checked and adjusted. The KDoc still says "activity behind the context" and probably deserves a look. A test should pin down three cases: a plain Activity still hides, an Activity wrapped in a ContextWrapper is now a no-op, and null is a no-op.